The send-message observer uses names that don't match the chat screen's binding or the chat adapter, including an unclear adapter call `g`. It should use the real views and the adapter's message list. After a successful send, the new message must appear at the top and the list must scroll there.

On a 200 or 201 response, the observer clears `pendingFile` and resets the tint on `binding.attachButton`. It takes the last message of the reply, inserts it at index 0 of `adapter.items` and calls `adapter.g(0)`. It then posts a scroll to position 0 on `binding.messagesList`. Those names probably don't line up with what the layout binding generates (`sendIcon`, `messageList`) or with `ChatAdapter`'s list field (`messages`). The purpose of `g` is unclear. I'll use `notifyItemInserted(0)`, the standard RecyclerView notification for a single insert. I prefer it to `notifyDataSetChanged`, which `ChatMessagesObserver` uses for bulk loads, because it rebinds only the new row.

The same renames have to land in `ChatMessagesObserver`, plus any other users of these bindings and adapters, or the build won't be consistent. If a reply ever comes back empty, `lastIndex` is -1 and the lookup throws; the existing comment already assumes at least one message. A test should check that, after a successful send, the message sits at position 0, exactly one insertion is notified, the icon tint resets and the list scrolls to 0.